The home menu screen and many other activities look up their views through a nested `R.ViewIds` class to attach click listeners. That is not where Android's resource compiler puts generated view IDs. It puts them in `R.id`. Those references therefore fail to resolve against the generated `R` class, and the app cannot build its activities. Every view-ID lookup in the home menu activity, and in the other activities that use the same pattern, should resolve to the standard generated IDs, so that the screens compile and their buttons get wired up as intended.

Right now `HomeMenuActivity.onCreate` sets its layout and then calls `findViewById` eight times, each with a constant taken from `R.ViewIds`. Two of these chain `setOnClickListener` straight onto the lookup. The other six store the result in locals `view1` through `view6` and then attach listeners, some of which use their captured view; `view4`, for example, is animated with `rotation`. The listener bodies themselves are fine. The problem is only where the ID constants are looked up.

The cause is a mismatch with how the build generates resources. The resource compiler emits view IDs as static fields of the nested class `R.id`, and nothing in the generated `R` class is called `ViewIds`. Every `R.ViewIds.xxx` reference is therefore probably an unresolved symbol. One possible fix follows a pattern the code already hints at: some files import `com.elrovik.videoimage.R.ViewIds`, and I could keep the name and add a shim class that mirrors `R.id`. That would be fragile. A hand-written mirror drifts whenever a layout gains or renames an ID. It also fights the generator, which owns `R`. The direct fix is to reference `R.id.<name>` everywhere and leave the identifier names as they are. I am assuming those names already match the `android:id` entries in the layouts, which I should confirm against the layout XML.

The same pattern appears across the project, so the change cannot stop at this file. `FileWriterActivity`, `TextStepActivity`, `NavigationSeekActivity`, `ListPanelActivity`, `DatabaseSetupActivity`, `ClearRecordsActivity`, `DbFileActivity`, `CacheSetupActivity`, `NavigationActivity`, `QdodyuwmpekjjiedwevruhActivity` and `ZhajdujslidlxfeartslnbaActivity` all need the same swap. `NoticeActivity` and `RadioButtonActivity` are slightly different because they import `R.ViewIds` and use the bare `ViewIds.` prefix. In those two I change the calls to `R.id.` and drop the now-unused import. `DbFileActivity` assigns one ID to an `int` local before calling `findViewById`, so for that lookup the change is to the assignment rather than to the call. I should search the whole tree for any leftover `ViewIds` reference, because other files probably need this too.

A few edge cases need care. The locals `view2` through `view6` are read inside anonymous listeners, and the existing comment notes that they must stay effectively final. Swapping the ID constant does not reassign them, so that still holds. Each `setContentView` call stays ahead of its lookups, as the comments require; otherwise `findViewById` returns null and the chained `setOnClickListener` throws. If an ID name does not exist in the inflated layout, the code compiles but the lookup returns null at runtime, which is why checking against the layouts matters.

The first test is that the project compiles with no reference to `ViewIds` left. After that, an instrumentation test for each activity should launch it, confirm that each looked-up view is non-null, and perform a click on it. That pins down that the IDs resolve inside the layout actually set by `setContentView`, and that onCreate does not crash.